The paging counter in the order list fragment is called `pageNum`. Sibling screens name the same counter `PAGE_NUM`, which reads like a constant even though it changes. The order list's counter should follow the member-field naming used for other instance fields (an `m` prefix), so paging code reads the same across screens. Behaviour must not change.

In `OrderListPage`, `pageNum` starts at 1. Load-more raises it by one before calling `getAllOrders`. A refresh resets it to 1, and so does the fragment becoming visible in `setUserVisibleHint`. The other paging screens in this pass (`PhotoVideoPage`, `CloudBuReFragment`, `NewsActivity`) use `PAGE_NUM`, which wrongly suggests a constant. Some nearby fields already use the `m` prefix, such as `mWxApi` and `mSubscription`. So I'm settling on `mPageNum` everywhere rather than keeping the order list's plain `pageNum`. This is a name change only. I'm not also aligning behaviour: `NewsActivity` hands a page back when a load-more fails, and this fragment has no such rollback. That would be a separate change.

Here the field is private, so every use sits inside this class: the declaration, the load-more and refresh callbacks, and the visibility hook. I'll still search the class for any leftover `pageNum` references. The parameter names of `getAllOrders` don't matter for this. No new test is needed. The existing paging behaviour of refresh, load-more and becoming visible should act exactly as before, and compiling confirms nothing was missed.